NetworkManager is now a Kotlin class, and its endpoint URLs are exposed as Kotlin properties rather than Java-style getter methods. The offers model still calls those URLs through the old getter methods, so it no longer fits the class. The offers screen's product, cart and counter calls need to keep reaching the same endpoints with the same parameters. The screen needs to build again.

OffersModelImpl builds every request from a NetworkManager URL accessor: getUrlProductos, getUrlAddProCart, getUrlRemoveProductCart, getUrlGetCart, getUrlCartTotalAndPieces and getUrlReplaceQuantityCart. Five of them, all but getUrlCartTotalAndPieces, go to dispatcherService with a JSONObject body. The cart counter goes to dispatcherGETService with the params string appended to the URL. NetworkManager is now written in Kotlin, and the other callers, such as SearchProducts, are moving to property access: NetworkManager.urlProductos, urlAddProCart, urlGetCart and so on. So I change this file in the same way, replacing each get-call with the matching url property.

I could keep Java-style getters on the Kotlin side with @JvmStatic or explicit get functions. That would keep two spellings alive for the same value, and the rest of the codebase has already dropped them. Only the way the URL is read changes. Bodies, the GET query concatenation and the manager-to-endpoint pairing stay as they are. I still need to check that each property exists under exactly these names, especially urlRemoveProductCart and urlReplaceQuantityCart, which I haven't confirmed elsewhere. I also want to confirm they are reachable without an instance, probably from a companion object. Later in this file, listener wiring or CartService access may need the same property-style change that SearchProductsModelImpl gets; that still needs a look. A useful check is that each model method sends to the same URL string as before, including the counter URL with its query suffix.